The object registered as the "kd" JavaScript interface on our web views is called HandlerHolder, and its field is called listener. Neither name says what the object is, which is the bridge that page scripts call into. It should be named for that role so the web-facing code reads clearly.

Every web view here, including FenvolinCinemaActivity and BaseWebFragment's configureWebView, enables JavaScript and registers a HandlerHolder under the name "kd". The class keeps a WebPage in a field called listener and a Handler on the main looper. But what the object actually does is sit between page scripts and the WebPage. I'm renaming the class to JavascriptBridge and the field and constructor parameter to page, and leaving the behaviour alone.

The "kd" interface name has to stay exactly as it is, because page scripts address the object by that string. Changing it would break every page that uses it. The main-looper Handler also stays, since the exposed methods run off the UI thread. Every construction site needs updating, and so do the imports. I should grep for HandlerHolder to catch any callers I haven't touched yet, and ProGuard keep rules probably reference the old class name and need a look. Callers like this activity only change the type name. A test should confirm that a web view still exposes an object under "kd" and that calls into it reach the WebPage on the main thread.